Our Robolectric test base classes each reset the SDK's static state in their own way, and they have drifted apart. The quiz test base only removes sticky events from the default EventBus, so screens from earlier tests can stay registered and receive events. Other bases skip the FileProvider cache. Every test base should start each test from the same clean state, so tests stop depending on the order they run in.

Right now the quiz base's startDraviRex nulls the ContentDbHandler, UserSpecificDbHandler and DraviRexSharedPreferencesNew singletons and clears FileProvider's sCache. For EventBus, though, it only calls removeAllStickyEvents. That keeps the same default instance, so subscribers from activities of an earlier test are still attached. ScreenTestBase does the fuller version: it calls clearCaches and nulls defaultInstance. BackendTestBase nulls defaultInstance but leaves sCache alone. DraviRexTestBase, like the quiz base, only drops sticky events, and SmokeTest works around that by nulling defaultInstance itself. Each copy fixed a different leak, and only ScreenTestBase fixes all of them.

I'd rather not patch the quiz base again. I'll move the strongest combination into a single public static resetSingletons on BackendTestBase and have all four bases call it. It nulls the DB and prefs singletons, calls EventBus.clearCaches, nulls defaultInstance and clears sCache. A static helper fits better than a shared superclass because the bases have different @Before names and different setup afterwards. After that, SmokeTest's manual reset is redundant. In the quiz base, the DraviRexSharedPreferencesNew and EventBus imports become unused. ReflectionHelpers is probably still used elsewhere in the file, so I need to check that before dropping its import. A test should pin down that a subscriber registered in one test is not on the default bus in the next, and that FileProvider URIs resolve against the current test's data folders.